When the basket add job is cancelled while it is still waiting for the shared IO lock, its cleanup still releases a lock it never obtained. That can free another job's hold and break serialization. A cancelled wait should release nothing.

In `TariffBasketAddJob.run`, `IoDispatchers.io.acquire()` sits on the first line inside the `try`, so the cleanup after it probably releases the lock on every exit. `acquire` suspends, though. If the coroutine is cancelled while waiting, or `acquire` throws, that cleanup still releases. It may hand back a permit another job is holding, or fail because nothing is held. So an acquire that never happened is paired with a release.

The fix is to acquire just before the `try` and open the `try` right after it. Then the release only runs once the lock is actually held. The state, token and error-callback checks inside stay as they are, and so does their behaviour. The same pattern appears in several other jobs and workers, such as `BasketClearJob` and `PurchasedHistoryJob`, and they need the same treatment. The stale comment in `CardUpdateJob` about taking the lock inside the `try` should also be reworded. A test should cancel a job while it waits for a held lock and check that the holder's lock is still held afterwards.